The provider methods in VpnSdkLimitsModule still have names from an older purchase and in-app-purchase design, though they supply the user-limits service, gateway and data source. This misleads anyone reading the DI graph or calling them directly in tests. They should be named after what they return.

Three of VpnSdkLimitsModule's @Provides methods matter here. providesPurchaseItemService returns a UserLimitsService built as DefaultUserLimitsService around the ExternalUserLimitsGateway. providesExternalPurchaseGateway builds that gateway from the UserLimitsDataSource, Gson, AuthInfo and SdkConfig. providesInAppPurchaseAPIDataSource builds the data source on an OkHttpClient from SdkConfig. The bodies and return types are correct. Only the names are stale, and they suggest a purchasing feature that this module does not provide. I rename the three methods to providesUserLimitsService, providesExternalUserLimitsGateway and providesUserLimitsDataSource. I keep parameters, bodies and the unscoped behaviour unchanged, so the graph does not change.

Because Dagger names its generated factories after the provider methods, the factories get new names too: VpnSdkLimitsModule_Provides…Factory. The calls in DaggerVpnSdkComponent have to follow, and a clean rebuild should drop the old factory classes. VpnApiBackendTest calls the module methods by hand in tier(), so it has to use the new names. That test composes the service by hand, so it does not show that the DaggerVpnSdkComponent wiring works. Other direct callers still need a look.